The drag-and-drop code for lessons no longer agrees with the shared game interfaces, so it does not build. The drag controller still speaks of the dragged item and the drop zones by old type names. The image views and the drag layer have moved to the `app.game` interfaces. The controller's own nested listener interface also clashes with the shared listener's name.

I want the controller, the draggable image view and the drag layer to use one consistent set of types, so the project compiles. Dragging cards onto targets in a lesson should work exactly as before.

Right now `DragController` treats the thing being dragged as an `AppLauncher` and the registered hit-test views as `DropTarget`. You can see it in `dragItem`, in the `item` parameters of `startDrag` and `startDragFromView`, and in `targets`, `lastTarget`, `addTarget`, `findTargetAt`, `drop`, `resetTargets` and the `ACTION_MOVE` branch. It also declares a nested `DragListener` interface for drag-state callbacks. `onDragStart` on that interface takes an `AppLauncher`, and `onDragEnd` takes dropped and cancelled flags.

The views that take part in a drag no longer fit that vocabulary. `CDragableImageView` imports `app.game.DragListener` alongside `app.game.DropTarget` and implements `DropTarget`. Its drop callback is `onDragEnd(DropTarget target, x, y, xOffset, yOffset, CDragView, dragInfo)`, which looks like the shape the controller uses when it calls `onDragEnd` on whatever `findTargetAt` returned. `CDragLayer` implements `DragController.DragStateListener` and holds a `LessonCallback`.

So the roles are now named this way. The dragged item is a `DropTarget`: it is what `canAcceptDrop()` is asked of before `startDragFromView` begins. The hit-tested zones are `DragListener`s: they get `onDragStart`/`onDragEnd` and expose `getHitRect` and `getLocationOnScreen`. The controller is the piece that lags behind, so I'm bringing it into line rather than bending the other files back.

The nested interface has to be renamed, not just retyped. If I keep a member type called `DragListener` inside `DragController` and also import `app.game.DragListener`, the nested type shadows the import inside the class body. Every `ArrayList<DragListener>` and `findTargetAt` return type would then silently resolve to the drag-state callback instead of the hit-test target. Renaming it to `DragStateListener` removes that ambiguity, and it matches what `CDragLayer` already implements.

The `listener` field, `setListener`, and the interface's `onDragStart` parameter change to suit. The import of `AppLauncher` goes away, and `app.game.DragListener` comes in. The class Javadoc should say hit-tested views are `DragListener`s.

None of this should change runtime behaviour; it is purely about types. `findTargetAt` still walks `targets` from the last index down to zero, so the most recently added overlapping target wins. `drop` still returns false when no target is under the point and otherwise rewrites `location` to target-relative coordinates before calling `onDragEnd`. `ACTION_MOVE` still moves the drag view by raw coordinates while hit-testing the clamped ones, and compares against `lastTarget` by identity. `resetTargets` still swaps in a fresh list, so targets from an earlier lesson stop being hit-tested. `startDrag` still bails out if a drag is already running.

Other callers probably still pass `AppLauncher` instances into `startDragFromView` or `addTarget`, or implement the old nested `DragController.DragListener`. Those need a look across the project, since they won't compile after this.

For verification, the first bar is that the project builds with `CDragableImageView` and `CDragLayer` wired to the controller. Beyond that, a test should pin down the drag behaviour itself. A view whose item returns false from `canAcceptDrop()` never starts a drag. A drop over two overlapping registered targets goes to the later-added one, with coordinates relative to that target. A drop outside all targets reports not dropped. After `resetTargets`, previously added targets are ignored. The registered `DragStateListener` should receive its start and end callbacks around a drag.